The search-highlight red in the user list adapters is looked up through `R.Color2.color_ff0000`, which is not the standard color resource class. The matched part of a user's name should be tinted using the app's regular `color_ff0000` color resource, the same way across all list adapters.

In `ChooseChangeOperatorUserListAdapter`, when `nWidth > 0 || nHeight2 > 0`, the name is wrapped in a `SpannableStringBuilder`. A red `ForegroundColorSpan` is applied from `nWidth` to `nHeight2`, and its color comes from `getColor(R.Color2.color_ff0000)`. `Color2` is an unclear name for a resource class. Android generates color resources under `R.color`, so the reference should be `R.color.color_ff0000`. I'm keeping the fix to that one identifier. The span bounds, the flag `SPAN_EXCLUSIVE_EXCLUSIVE`, and the plain-text fallback stay as they are. I'm not switching to `ContextCompat.getColor` here, because the other adapters use the same `getResources().getColor` form and I want them to stay consistent.

The same reference appears in `ChooseBanUserListAdapter`, `HorizontalCompanyListAdapter`, `HorizontalFriendListAdapter` and `FriendListAdapter`, so all of them change together. I still need to check that `color_ff0000` is actually declared as a color resource. A test should show a highlighted search result and confirm that the characters from width to height2 come out red.